The coroutine lambda that binds a channel's thumbnail and progress ring is hard to read and review. Its field holding the bound channel item is called `image`, which suggests a picture rather than the whole item. Its parameters and locals have generic names like `object`, `n`, `date2` and `string3`, and the visibility call passes a bare 0. Sibling suspend lambdas have the same problem. I want these classes to read clearly, with names that say what each value is, and with behavior left exactly as it is, so future fixes to channel binding are less error-prone.

BindProgressSuspend is a SuspendLambda with two arguments. Its create takes an Object, casts it to Number and stores the int value in label. invoke does the same cast, calls create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend reads label into a local. It does the view work only when that value is 0 and the scope is still active. The work shows the progress ring, loads the image URL into the holder's image with CENTER_CROP if the URL is not null, and then updates the ring from the item's ProgressRingData: start, end, color and channel logo, with a logo-sized ImageLoader. The class works as it is. The trouble is that nothing in it says what its values mean.

The worst name is the field `image`. It holds a ChannelItem, but the body also deals with a real image view (getImage$androidtv) and an image URL, so `image` reads as if it were one of those. I'll rename it to `item`. The Object argument to create and invoke is the int that goes into label, and that int decides whether the body runs. The sibling ToggleSuspend treats it the same way, so I'll call it `scrollState` in both and call the local copy `state`. That name is probably the closest fit for a value that gates view updates. The object passed to invokeSuspend is the resumed result that goes to throwOnFailure, so `result` fits. The dates and strings become `start`, `end`, `color` and `channelLogo`, matching their getters.

I'll also make some small tidy-ups that keep the same meaning. create gets its fields through locals that add nothing, so I'll pass this.holder and this.item straight to the constructor. The `n2 = 0` local for the corner radius can become a literal 0, and the comment next to it already explains why no corners are applied. setVisibility(0) becomes setVisibility(View.VISIBLE), which is the same value by name. I'll leave the resource id 2131230877 as it is. I don't want to guess which drawable it is without checking the resources, and renaming it isn't needed here.

The other lambdas get the same treatment so they all read alike. In ToggleSuspend the constructor's `bl` becomes `enabled`, and it gets the same scrollState, state and result names. In PromosTokenSuspend and OpenProgramSuspend the first argument is a CoroutineScope, so it becomes `scope`. OpenProgramSuspend's field `repository` actually holds a ChannelsFragment and is used for startActivity, so `fragment` is the honest name. PromosTokenSuspend assigns to the `object` parameter just to return it, so I'll return the expression directly. It still returns the current promo token, or null when the type is not PROMOS or has no promos. RetryContinuation and MosaicProgramsLoader (`it` becomes `mosaicChannel`, `r` becomes `items`) get the same cleanup. These renames change field and parameter names, so I need to find any code that reads `image`, `repository` or MosaicProgramsLoader's `it` and update it.

The edge cases must not shift. A non-zero label still skips everything, and so does an inactive scope. A null image URL still leaves the thumbnail alone while the ring is still shown and updated. getProgressRingData is still called without a null check, so an item without ring data still fails just as it does now. I'm not fixing that here. This is a readability change only.

A test should run create or invoke with 0 on an active scope and check that the ring is VISIBLE, that the image loads only when the URL is not null, and that update receives start, end, null, color and logo in that order. It should also check that non-zero state or a cancelled scope leaves the views untouched. For ToggleSuspend, a test should check that setFocusState gets the enabled flag. For PromosTokenSuspend, a test should check that invoke returns the token for PROMOS and null otherwise.